In the reservation screen's binding class, the local null-check flags inside the text-change listeners for the content and register fields have names that do not match what they hold. The flag for "vm != null" is named after vm.content (or vm.register), and the flag for the property check carries an extra "GetValue" part. This makes the listener code hard to read and easy to misread when debugging two-way binding. The names should describe the expression each flag checks, in line with the profile and reservation-detail bindings. Behaviour should not change.

Each of the two listener blocks, one for content and one for register, reads the text from its field, takes mVm into a local vm, and runs two null checks before writing into the LiveData. The comments already say what each flag means: "vm != null" and "vm.content != null" (or "vm.register != null"). The names disagree with them. vmContentJavaLangObjectNull actually holds vm != null, and vmContentGetValueJavaLangObjectNull holds the check on vmContent. The register block has the same mismatch. Anyone reading the nested ifs has to keep going back to the assignments to learn which guard is which.

I plan to rename the flags so each one names its subject. The check on vm becomes vmJavaLangObjectNull. The check on the LiveData becomes vmContentJavaLangObjectNull or vmRegisterJavaLangObjectNull. That means the name vmContentJavaLangObjectNull moves to a different meaning. So I have to rename both variables in a block together, including every read in the if conditions, and not leave one stale reference behind. The two listeners each declare their own locals, vm included, so using vmJavaLangObjectNull in both blocks should not collide. I am not adding numeric suffixes like the profile binding's old "...Null1". That style only hides which expression is being tested. The profile binding and the reservation-detail binding get the same kind of rename, so the naming stays consistent across the screens.

The checks, the order of the calls to getContent() and getRegister(), and the guarded writes stay exactly as they are, so runtime behaviour should not change. A test should confirm that typing into the content and register fields still updates the matching LiveData in ReservationViewModel, and that a text change with no vm set does not throw.